Calling getRecordsByUids on DBStreamBrokerStatus with an empty set of broker uids produces malformed SQL: the trim eats the opening parenthesis, so the query fails with an SQLException. An empty set should quietly return an empty list of records, so callers need no special handling.

Right now getRecordsByUids builds the SELECT from StreamDBUtil.getSelectSQLBuilder, appends " WHERE brokeruid IN (", adds "?," once per uid, then cuts the last character before closing the list. With at least one uid, that last character is the trailing comma. With none, it is the "(" itself. The comment even admits the set must be non-empty, but nothing enforces that, so an empty set yields broken SQL and an SQLException at the database.

The simplest fix is to return a new empty ArrayList right at the top when brokeruids is empty, before any SQL is built or the connection is used. An empty IN list can never match a row, so skipping the query gives the same result. I'd rather do that than rework the placeholder trim, since the trim is correct for the non-empty case. I'll update the comment so it explains why the trim is safe instead of stating a precondition. A null set would still fail, same as before. A test should check that an empty set gives an empty list, and that one or more uids still give the same SQL as before.